The JSON mapper for LanguageRequest calls JsonParser and JsonGenerator through one-letter methods like c(), a(), b(), d() and a(String). Nobody can tell from reading it which token check, skip or write each call performs. That makes the mapper hard to review and easy to break. It should read in terms of the named streaming API methods, so that its behavior is obvious: how it walks tokens, returns null for non-object input, ignores unknown keys, and omits a null language_code. Behavior must not change.

Today parse() checks the current token with c(), advances with a(), and skips with b(). It returns null when the input is not a START_OBJECT. Otherwise it loops until END_OBJECT, reading each key with d(), stepping to the value, handing off to parseField, then skipping whatever is left of that value. parseField only recognizes "language_code" and reads it with a((String) null). serialize wraps output in c()/d() when writeStartAndEnd is set and writes the field with a(name, value) only when the code is non-null. The names hide whether a() means "next token" or "value as string", and it is overloaded here, which is the real readability hazard.

I'm mapping each call to its Jackson meaning and keeping the control flow exactly as it is. The token check becomes getCurrentToken and the advance becomes nextToken. The skip becomes skipChildren, the key read getCurrentName, and the string read getValueAsString(null). On the generator side the calls become writeStartObject, writeStringField and writeEndObject. I'm not restructuring the loop or adding validation, because this should be a pure rename. Sibling mappers such as CurrencyRequest, ResetPasswordRequest, AddDiscountToOrderRequest and BaseResponse use the same pattern and get the same treatment. In BaseResponse the overloaded a() for a number field becomes writeNumberField, and m() becomes getValueAsInt.

The JsonParser/JsonGenerator classes on the classpath probably need to expose these named methods, which I still need to check. A round-trip test should cover four cases. Non-object input returns null. An unknown key with a nested object is skipped. language_code parses. A null code serializes to an empty object when the braces are requested.